The info-window adapter interface, along with neighbouring map IPC interfaces, types its view wrappers as `b_2`. That name is unclear and hides that these are dynamic object wrappers passed across binder. The signatures should state plainly what they return, so callers and implementers can read them without guessing.

Today `InfoWindowAdapter` declares `getInfoContents` and `getInfoWindow` as returning `b_2`, imported from `c.b.a.b.d`. Its proxy decodes replies with `b_2.a_2.c(readStrongBinder())`, and that call is effectively an asInterface. Nothing in the name tells a reader that this is the object-wrapper binder interface. The same unclear type shows up in `MapFragmentDelegate`, its stub, and `GoogleMapDelegateProxy`. Renaming only this file would break compilation wherever it is implemented or called. So the proxy, the stub and the other delegate interfaces have to move to `com.google.android.gms.dynamic.IObjectWrapper` together, and the decode calls become `IObjectWrapper.Stub.asInterface`.

This is a type rename only. The transaction codes 1 and 2, the argument order, and the way the proxies write and read parcels stay the same. A null binder in the reply should still give a null wrapper, which means no custom view. A test should check that both adapter calls round-trip a wrapper and a null through proxy and stub. Remaining uses of `b_2` in other files still need a look.